The delayed action task decides what to do (hide the system UI, apply a pending seek, or refresh the controls) from the bare numbers 0, 1 and 2. Anyone reading the task or scheduling one has to remember which number means what. The action kinds should have readable names, and behaviour should stay exactly as it is.

Right now `run()` switches on `kind` with literal branches. Kind 0 hides `systemUiHider` if the activity is not finishing. Kind 1 applies the accumulated seek offset relative to the current position, then resets `seekOffset` to 0 and calls `scheduleHide(3000)`. Kind 2 refreshes by `videoMode`: program info for CHANNEL, duration for NPTV and VOD. The numbers carry no meaning, so a wrong value at the point where a task is created is easy to write and hard to spot. The recycler adapters are already moving from raw binding ids to `BR` names, and this is the same kind of cleanup.

I'll add named Int constants (HIDE, SEEK, UPDATE_CONTROLS) on the class and use them in the branches. An enum or sealed type would be stricter, but it would change the constructor's `Int` parameter and force edits at every call site. Named Ints keep the signature as it is. The constants must still equal 0, 1 and 2, because callers probably still pass literals. I still need to check how the controller creates these tasks and switch those callers to the names. A test should confirm that each named kind reaches the same branch as before. In particular, SEEK should leave `seekOffset` at 0 and schedule a hide after 3000.